Across the PDV screens, fonts are created with bare integers for the style argument, like `new Font("Tahoma", 0, 14)` and `new Font("Tahoma", 1, 18)`. A reader has to remember that 0 means plain and 1 means bold, and a typo such as 2 silently turns a label italic. In the payment-methods dialog and the other PDV dialogs, every style argument should use the named Font style constants. The screens must look exactly as they do now, with the same family, size and weight on every component.

In PDVFormasPagamento's initComponents, every font is built with a literal style integer. The titled borders on jPanel6, jPanel7 and jPanel1 use 0 with size 12. The payment buttons (credito, avista, debito, crediario, pix), the action buttons (alterar, excluir, confirmar, cancelar), the table, valorPago and the caption labels use 0 with size 14 or 18. The value labels use 1: valorAvista, valorCrediario, valorcc and valorcd at 14, and valorTotalPago, troco, valorTotalVenda, jLabel18, jLabel29 and jLabel22 at 18. Rendering is correct, but the meaning of each call sits behind a magic number.

The cause is simple. java.awt.Font defines PLAIN as 0 and BOLD as 1, and the code passes the raw values instead of the constants. Nothing is broken at runtime. The problem is readability and fragility: the intent is not stated, and an edit can slip in a wrong integer without anyone noticing. The other PDV dialogs follow the same pattern, so the cleanup should be uniform.

I'll replace each 0 with java.awt.Font.PLAIN and each 1 with java.awt.Font.BOLD, keeping the fully qualified form this file already uses for java.awt.Font and the border classes. I won't add imports just for this. The other dialogs already import Font and write short names, so there I'll use Font.PLAIN and Font.BOLD to match their local style. I considered a shared helper or constants for "Tahoma 14 plain" and similar presets. That would change far more than needed and would move font choices away from each component's setup code, so I'm keeping the change to swapping the literal for the named constant, call by call. The trailing NOI18N markers stay where they are.

The edge case to watch is mapping each value exactly: 0 becomes PLAIN, 1 becomes BOLD, and I won't touch family names or sizes. Some other files use "Dialog" and "DialogInput" families and sizes 11 and 24, and those stay as they are. I'll check whether any call uses 2 or 3 (italic, or bold plus italic) anywhere. If one does, it maps to ITALIC or BOLD|ITALIC rather than being forced into plain or bold. The comments near credito, tabela and valorPago describe behavior, not fonts, so they stay untouched. Their notes about button text being matched literally in confereValor are a reminder that setText strings must not change in this pass.

Beyond this dialog, the same replacement goes into PDVPaineldeOperacoes, PDVAdministradoraCartaoGUI, ErroGUI, PDVSangriaSuprimentoGUI and the remaining PDV screens. Some of these carry other small edits at the same time; for example, PDVPaineldeOperacoes also gains imports for SwingConstants and Constant. I'll keep the font part mechanical there too. If the forms are maintained with a GUI builder, regenerating them might bring back the integer literals. Whether the form definition files need matching edits still needs a look.

Since the constants equal the old literals, behavior cannot change, and a compile plus a visual check of each dialog is the main verification. If I add a test, it should instantiate PDVFormasPagamento and assert that, for example, valorTotalVenda's font is bold at 18 and credito's font is plain at 14. Comparing against the previous style values would catch an accidental swap between PLAIN and BOLD.